In ModifyAccountInfoActivity, the private method that validates the edited field and submits the change is called `isKeyboardShown`. It has nothing to do with the keyboard and returns nothing. It runs from the commit button and from the IME "done" action on both editors. The name makes the activity hard to read, and the field comment on `modifyId` points to it too. The same misleading name appears in many other activities for unrelated jobs. Each one should carry a name that says what it does.

In this activity, `isKeyboardShown()` is a void method. It reads `mEtModifyAccountInfo` into `inputText`, runs the checks for the mode chosen by `titleResId`, and sets `modifyId` once those checks pass. It is called from three places: `onPhoneEditorAction`, `onDefaultEditorAction` (both only on `IME_ACTION_DONE`) and the `btn_modify_account_info_commit` click. Its "is…" name suggests a boolean keyboard query. Anyone reading the click handler will guess wrong about what pressing commit does. I will rename it `submitModification`, which fits the existing Chinese comment about validating the input and submitting the change. I will also update the Javadoc on `modifyId`, which names the method. A narrower name like "validate" would hide the fact that the method submits.

This is a pure rename, so behaviour must stay the same. The quirk that `inputText` is overwritten before validation, even when a check fails, stays as it is. The sibling activities use the same name for very different jobs. In Register and Withdraw it schedules a scroll to the bottom; in the list screens it attaches refresh and load-more listeners; elsewhere it sends a presenter request. So each needs its own name, chosen from its body, not a shared one. All call sites need to change with them, including method references and lambdas passed to `isNetWorkConnected`. Any leftover reference will simply fail to compile. There is no new logic, so the test that matters is that commit and the IME "done" action still reach the same validation and submission path.